The check that compares a document's codex with the last series number for its document type does needless work. It fetches the local SQLite database only to put it in a log tag, and it wraps a call that already handles its own failures in a try/catch. I want the check reduced to the comparison itself, with no change in outcome.

Today, once tipoDoc and codex are both non-empty, the method gets PreventaSQLiteManager from ContextManager with the key "sqlite_local" and opens the application database. The database handle is never queried. Its only use is being concatenated into the Log.e tag when the catch fires. Around that sits a try/catch on SerieUtils.getLastDoc. From my reading, getLastDoc logs its own errors and returns "" on failure. The catch would then almost never run, and the database lookup is pure overhead. It is also a possible null dereference if the manager isn't registered.

I'm dropping the manager and database lookup and the try/catch, and returning getLastDoc(tipoDoc, activityContext).equals(codex) directly. I'll add a short comment explaining why the failure path still yields false: "" never matches a non-empty codex. I should confirm that getLastDoc really never returns null and never throws. Otherwise .equals would throw where the old code caught the exception. A test should pin down three cases: matching codex returns true, mismatch returns false, and getLastDoc's failure path returns false.